The frames editor misbehaves in several places. If one filter read fails, the spinner stays up and no later filter tap works. A sticker pick whose asset can't be opened still goes on to decode a missing stream. Text stickers lose their last pixel row and column. A text of only spaces can break when drawn. Save and share crash when the image could not be written. Interstitials never reach a shown state. Ad state is not kept across recreation. The sticker view outlives its screen. Failures should be handled cleanly, and ads should work.

Today the filter task sets `displayBitmap`, then clears `filterBusy` and hides `progressBar` only on success. The catch swallows `OutOfMemoryError | Exception` and does nothing, so one failed `gpuFilter.b()` leaves `filterBusy` true. Every later tap is then ignored behind a spinner that never goes away. Clearing both in a finally block ends the wait whatever happens. It also keeps the quiet catch, which is fine, because the old image simply stays on screen.

In `onActivityResult`, a failed `getAssets().open` is only printed. The code then runs `Drawable.createFromStream(null, null)` and passes the result to `setStickerDrawable`, and the stream is never closed on the good path either. I'll move the decode and the set inside a try-with-resources, so a failed open skips them and the asset stream closes. The text sticker has a related problem. When `cropToContent` throws, the fallback uses `editText.getDrawingCache()` directly, and destroying the cache afterwards recycles that same bitmap. That is what breaks a text of only spaces, so the fallback has to take a copy. `cropToContent` itself has an off-by-one error. Its scans stop at the first column or row holding a visible pixel from each edge, so `lastX - firstX` leaves out the last column, and the same goes for rows. I'll add one to each size, except when `lastX` is 0. That keeps a fully transparent cache at width 0, so `createBitmap` still throws and the caller's fallback still runs. Content confined to the first column would also hit that fallback, which I note as a limit.

Saving and sharing both call `ensureImageSaved()` and then use `savedImagePath` without checking it. When the folder can't be made, that path is null. `Uri.parse` or `new File` then fails with something the surrounding code probably doesn't expect. On KitKat and newer, the save flow should throw an `IOException`, so the existing error path shows the error instead of crashing. I still need to check that its catch really covers `IOException` there. Share should just return, because there is nothing to send.

On the ads side, `onInterstitialLoaded` overwrites `adInterstitial` with a fresh `loadInterstitial` call. The interstitial that just loaded is thrown away, and the field always points at one that is still loading. Keeping the `interstitial` argument in the field means a later tap can show it. The text sticker fragment has the same listener, and it gets the same fix. Separately, the override `onSaveInstanceState(Bundle, PersistableBundle)` only runs for activities that persist across reboots. So `startAppAd.onSaveInstanceState` is never called, and the one-argument override is the right hook. That also lets the `PersistableBundle` import go.

`stickerView` is a static field. A static reference to a view keeps the old activity alive, and after recreation it can point into a screen that is gone. Nothing about it needs sharing, so it becomes an instance field. I still need to check that no static method or other class reads it. `savedImagePath` stays static, as its existing comment explains. The start fragment's static `Timer` has the same lifetime problem, and it moves to the view's lifetime alongside this change.

Tests should check several things. A filter read that throws leaves the editor ready for another tap with the spinner hidden. A sticker result with a bad asset path doesn't crash. A text of only spaces gives a usable drawable. A one-pixel text crop keeps its last row and column. Save and share with no writable folder show the error or do nothing instead of crashing. A loaded interstitial stays in the field. The existing photo test now recreates the activity behind the camera, and that should keep passing.